Document thumbnails render far larger than the thumbnail_width and thumbnail_height dimensions define, and on high-density screens they are often oversized or blurry from downscaling. The thumbnail size should match the configured dimensions on every screen density, so that list layouts look consistent.

When building a thumbnail in DocStore, I take the max width and height from getDimensionPixelSize on R.dimen.thumbnail_width and thumbnail_height, then pass the result through dpToPx. getDimensionPixelSize already converts the dimension resource into pixels for the current density, so calling dpToPx on top of that applies the density factor twice. On a 3x screen the bounds come out roughly three times too big in each direction. On mdpi nothing changes, which is probably why the bug went unnoticed. The right fix is to use the pixel value directly and drop the dpToPx call. Switching to getDimension followed by dpToPx would still double-scale, because getDimension also returns pixels.

The aspect-ratio logic that follows stays as it is. It only fits the first page into maxWidth and maxHeight, so correcting those bounds is enough. I should check whether dpToPx is still used anywhere else in the class. A test should confirm that, on densities other than 1x, the generated thumbnail does not exceed the pixel size of the dimension resources in either direction and keeps the first page's aspect ratio.